The probable-starters fetch for ITALIA and EUROPA still uses the old remote path: a separate token provider, a generic request executor, per-championship competition ids from config, and a generic Result type. The rest of the remote layer has moved to the shared FendeMex call, the stored config token and the non-generic Result. The fetch should follow the same conventions so the module builds again and probable starters load and save as before for both championships.

Today garraTroFetchContinuation returns Result<*>. It resolves seasonId up front, then in each branch reads a competition id from source.config (getItaliaCompetitionId or getEuropaCompetitionId) and a token from mainSource.tokenProvider.getToken(). It sends the request through mainSource.executor.request with a continuation object and types the result as RemoteResult<ProbableMessage?> or RemoteResult<ProbableEuroMessage?>. The other fetchers, such as the soccer diagrams and shooters ones, now call remoteDataSource.fendeMexDataSource.fendeMexCall with config.getStoredToken() and return a plain Result. The save helpers garraTroNewsSave and garraTroEuroSave now take non-null RemoteResult.Success<ProbableMessage> and <ProbableEuroMessage>. So this function no longer fits its callees or its caller, and GarraTroRepository needs to call it as a plain suspend function.

I'll keep the shape of the code and change only what the new conventions require. The return type becomes Result, and both branches read the token from mainSource.config.getStoredToken(). The call goes through fendeMexDataSource.fendeMexCall, passing the continuation's invoke as the block and keeping the same cache keys, "probable_starters_ita" and "probable_starters_euro". The remote result types become non-null so they match the save helpers. The competition id is set to the already resolved seasonId instead of the per-championship config getters. That is probably what the endpoint now expects, but I still need to confirm it. Saving stays on ioDispatcher.

A test should use a fake FendeMex source. It should check that each championship uses its own key, the stored token and a competition id equal to the season id. It should check that a Success reaches the matching save helper with the matchday and seasonId. A failed result should pass through unchanged, and the repository should still log it and return the stored matches.